Our Robolectric UI tests press buttons, list rows and dashboard cards by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the screen is actually unusable. I want every test press, across the home dashboard, login account picker, session, case-creation and shared test helpers, to act like a real finger tap, so a test fails when the target could not really be tapped. All the suites should share one consistent way of pressing a view.

Right now this file presses views with View.performClick in two places. The first is the AppTest.home helper, which picks the "Northwind Print Partners" row in the login account list. The second is the dashboard navigation test, which clicks cards by id: the proactive action, EOI, site prep, end of ramp-up and the second case_container. It also clicks the drawer header's edit button and the about-service-center button. performClick calls the listener whatever state the view is in. A disabled button, or a card that never became visible, still navigates, and the opens(...) assertion then checks a destination the user could not have reached. SessionAccountTest already works around this by asserting save.isEnabled before clicking, which suggests others have run into it.

I plan to add one View extension, tap, in the com.ralbevex.reseller test package and import it wherever clicks happen. The intent is that it checks the view can really receive a tap before it clicks: probably that the view is enabled, shown and attached. If not, it fails with a clear message. I prefer this to copying isEnabled assertions in front of every click, because those checks are easy to forget and the call sites would drift apart. I am keeping the drawer's performIdentifierAction and the BottomNavigationView selectedItemId assignments as they are. Those are not view clicks, and they are the normal way to drive those widgets.

The other suites change in the same way: SessionAccountTest, CaseCreateTest, HomeScreensTest, and the shared helpers Activity.click, the step function and Fragment.tap(id). Two name overlaps need a look. Fragment.tap(id: Int) and View.tap() have different receivers, so the call inside Fragment.tap resolves to the View extension and does not recurse. In the five-taps test a local val is named tap, so tap.tap() reads oddly but resolves to the extension on that view. Whatever the new check does must not change the timing that the five-quick-taps test relies on, because its three-second window is measured against the idled main looper.

A small test should pin down the contract. Tapping an enabled, visible view must run its listener exactly once. Tapping a disabled or hidden view must fail rather than quietly invoke it. After that, the existing dashboard and session suites running green is evidence that every view they press really was tappable.